The delete helpers in the search screen (deleteRows, deleteByName, deleteByNumber) and deleteRows in the home fragment all name their local table handle callLogTable1. The trailing "1" suggests a second handle that does not exist, so readers stop to look for one. The variables should simply be named callLogTable everywhere, with behaviour left exactly as it is. This makes the code easier to read before further work on deletion.

Each of these helpers creates a new CallLogTable and opens it. It calls getData, runs one of deleteLog, deleteByName or deleteByNumber with the given list, and calls getData again. Then it calls adapter.notifyDataSetChanged and closes the table. The local is named callLogTable1 in every one of them, although each method uses only that single handle. The suffix adds nothing, and it hints at a second table that isn't there. In the search activity the name is repeated across three nearly identical methods. The home fragment's deleteRows has the same pattern with getActivity() as the context.

I'm renaming only, to callLogTable. I'm tempted to fold the three search methods into one helper, or to drop the getData calls around each delete. I'm leaving both alone on purpose. The calls might have side effects I haven't checked, and merging the methods would change structure rather than names. I'll keep the order of open, getData, delete, getData, notify, close exactly as it is, and keep the existing comment on deleteByNumber about notifyDataSetChanged and getDistinctNumber. Before settling on the bare name, I still need to check that no field or other name called callLogTable is already in scope in these classes, since a local would shadow it.

There is no behaviour change, so no new test is needed. A build confirms the rename covers every use. If there is an existing test or a manual check of deleting by id, name and number from both screens, it should still pass.